In LabelModelProvider, two comments name the wrong method. One says the label's model value comes from the diagram's "valueKey", but the code calls nodeKey. The other says the item goes into the view from "getEdgeView", but that is not the method this path uses. Both comments should name the methods the code really calls, so readers are not sent looking for the wrong method.

When a label is created, the code builds its model value with model.createValue(bounds, diagram.nodeKey(vertex)). The comment above that call credits "the diagram's valueKey" instead. In the edge-label lookup, the comment says the item goes into the view that getEdgeView returns, but the view for an edge is resolved through nodeOf. Neither name matches what the code does, so a reader searching for them gets misled. The fix is to change each comment to the real method name and keep the wording otherwise the same. The comments stay in place because they still explain the duplicate rule and where the value comes from, both of which are useful.

Nothing here changes behaviour, so there is nothing new to test. I should still confirm that nodeOf really is the call used further down in the edge branch before I write it into the comment. This is the same kind of comment cleanup being done in the other view classes.